The local-data start-up tests no longer fit the app. They import a public preferences store that is no longer exposed, and they simulate a process restart through a start-up entry point the tests should not rely on. One test also leaves a migrated user signed in, which leaks into later tests. I want the suite to compile again and to exercise the real migrations: legacy preferences and push token, Realm to Room, the onboarding skip for upgrading users, and the category worker. Each test should start from clean state and not depend on timing. Production code must not change.

Today the tests reach for `de.galtator.app.store` to clear the `onboarding_completed` key. They also call a `restartApp()` helper that runs `MachineseekerApplication.onAppStart(context)` to replay the work the application does when its process starts. The preferences DataStore now appears to be private to its file, presumably as a `keyValueStore` extension in the persistent_storage package, so that import no longer resolves. I am also not willing to keep the tests tied to a broad start-up hook that runs everything at once. Only this test file changes, so the tests have to adapt to what production already exposes.

For `upgradingUserSkipsOnboarding` I still need to remove the flag, so the store looks like a user upgrading from a version that never wrote it. I do not want to widen production visibility just for a test. So I get the store by reflection: I load the `AppPreferencesDataStoreKt` file class, make `getKeyValueStore(Context)` accessible, invoke it, and cast the result to `DataStore<Preferences>`. This is brittle if the file or property is renamed. I will leave a comment saying why it is needed. Then the test writes the empty `default.room` marker and launches the app. The flag is probably set asynchronously, so asserting it right after the start-up state reaches `Done` is racy. Instead I wait until `onboardingCompleted` reports true, and only then wait for `AppStartUpState.Done`. Both waits print the current state in their failure message, which makes a hang easy to diagnose.

For the legacy-preferences test, I replace the restart with the two steps that matter. I run `DataStoreMigrationCommand(context, AppPreferences(context)).execute()` and then `migrateFcmToken(context, MachineseekerApplication.preferencesDataStore)`, both inside `runBlocking`. That calls the migration code directly. If either step stops moving the token, customer id or push token, the assertions on `AppUserDataStore` fail for that reason, not because of some unrelated start-up side effect.

For the Realm-to-Room test, the state is reset to `NoAttempt` and a `default.realm` file is written. After that I call `MachineseekerApplication.migrateRealmToRoom()` and assert that its result `isSuccess`. This is stronger than relying on a restart: a failed migration shows up as a failed assertion before the checks on version info and notifications run. The category-tree test drops its restart completely. Launching through `AppDriver` already starts the worker, and the test waits for both `CategoryCache` and the Room categories to be filled.

There is one leak between tests. The migrated user lives in a store that exists for the whole JVM, so later tests would start out signed in. I turn `stopBackend` into a block that stops the backend and then calls `AppUserDataStore(context).resetAppUser()` under `runBlocking`. It runs after every test. That is harmless for tests that never signed anyone in, as long as resetting an absent user is a no-op, which I should confirm.

The unused `restartApp` helper and the `store` import go away. I add imports for `DataStore`, `Preferences`, `AppPreferences`, `DataStoreMigrationCommand` and `migrateFcmToken`. Together, the tests should pin down four things. An upgrading user with Room data ends up with onboarding completed. Legacy token, customer id and FCM token survive the migration. `migrateRealmToRoom` succeeds and moves version info and notifications. The category worker fills both caches on launch.